Resource lookups across the app and its tests go through an unclear class, `CalbeRixId`, when they should use the standard generated `R` class of the `com.taltalia.myeditor` package. Every layout, id and style reference should point at `R`, so the code is readable and matches normal Android resource access.

The H5 dialog test looks up the web view container with `findViewById(CalbeRixId.id.webview_container)` and checks that it holds exactly one child after `show()` and an idle main looper. `H5WebViewDialog` itself, `BaseDialog`, `TemplateRetryView`, `ToastUtils2` and several other tests use the same holder class for layouts, ids and styles. The name says nothing about what it is, and it sits beside the normal `R` that Android generates. The ids the test and the dialog compare have to come from the same source, so I switch the production code and the tests to `R` together instead of keeping an alias class.

The change is mechanical: swap the import and each `CalbeRixId.` prefix for `R.`. No behaviour in the test changes. It still asserts one child in the container and then sends a back-key up event. Other files with the old reference still need a look, so that no stray import of `CalbeRixId` remains. After that, the holder class can probably be deleted, and compiling plus running these tests confirms every resource name exists in `R`.